The Facebook native and banner ads each carry their own copy of the same Facebook ad listener. Each copy passes load-finished, error (code and message) and click callbacks to the base ad events and logs errors. The copies can drift apart. Both formats should share one listener with the interstitial path so they report load, error and click events in the same way.

Today `FacebookNative.onLoad` builds a `NativeAd` and gives it an anonymous `AdListener`. That listener forwards `onError` to `onAdErrorEvent` with the error code and message, and logs through `Log.e` when `isLOG` is set. It sends `onAdLoaded` to `onAdLoadFinishEvent(getAdID())` and `onAdClicked` to `onAdClickedEvent(getAdID())`, and leaves `onLoggingImpression` empty. `FacebookBanner` holds a field `mAdListener` that does exactly the same. That duplication is the problem. Rather than pull the code into a new banner/native helper, I'll pass `new FacebookInterstitialListener(this)` in both places. A native ad or a banner only needs load, error and click, and that listener probably covers all three. Once native drops its listener, its `TAG`, `isLOG`, `Log` and Facebook `Ad`/`AdError`/`AdListener` imports go unused. The banner keeps `Log` for its start-of-load message.

Several points still need a look in that class. Its constructor must accept both an `AbsBaseAdRealize` and an `AbsBaseAdViewRealize`. It must log errors, or the native ad loses error logging. Any interstitial-only callbacks, such as displayed or dismissed, must do nothing harmful for formats that never fire them. A test should pin down three things for both formats: an error reaches `onAdErrorEvent` with the same code and message, a load reaches `onAdLoadFinishEvent` with the ad ID, and a click reaches `onAdClickedEvent`.